Coming back to the home screen, for example after pausing and resuming, can crash or misbehave if I scroll the pictures grid while it reloads. The grid should stay scrollable and correct during the reload. Once the reload finishes it should show every status file, newest first.

The functions that fetch pictures and videos, after a check that can return early, call imagesList.clear(), then check the nav item and start FetchFilesTask with 0 for jpg or 1 for mp4. Clearing the backing list does not tell the RecyclerView adapter anything. Until the task finishes, the adapter still reports the old item count while the list is empty. Scrolling in that window makes the RecyclerView bind positions that no longer exist, which probably throws an index error or an inconsistency exception.

The fix is to call adapter!!.notifyDataSetChanged() right after each clear, so the view sees an empty list at once. I could have switched to a position-specific notification such as notifyItemRangeRemoved. The full refresh is simpler, and the task's completion probably refreshes the same way. The video path has the same gap, so both functions get the change.

A test should fill the status folder with 20 jpgs and start home. It should then pause and resume it through the instrumentation and scroll the grid by 2000 while the reload runs. After idling, it should assert that files 20 down to 1 are shown in that order.